RxBus subscriptions and sends across the search and rule/meter screens use bare integer event codes (18, 20, 21, 22, 24, 25). Nothing says what each code means, and nothing guarantees that senders and subscribers agree. A typo silently breaks refreshes. Each event code should be referenced by a meaningful shared name so the wiring is readable and consistent.

In SearchMapHistoryDelegate, sendNotifyDataSetChanged subscribes to code 18 and forwards its Integer to mBaseSearchLayout.notifyDataSetChanged. sendRefresh subscribes to code 20 and reruns the search with etSearchView's text. Only the doc comments explain these numbers. The same literals appear in SearchDelegate and SearchMapButtonDelegate. Senders such as RuleDateFragment and ChangeTheWatchDelegate emit 22 and 20 after a successful save. Because matching is by raw int, a mismatch gives no compile error. The subscriber just never fires.

I'll reference the constants in the shared TyjRxBusKey class. In this file that means SEARCH_HTTP_REFRESH for 18 and SEARCH_HTTPS_REFRESH for 20, plus the import. @Subscribe needs a compile-time constant, so these must be static final ints, and an enum is out. The values have to stay exactly 18 and 20, or the untouched senders and other subscribers would stop matching. It is worth grepping the rest of the project for remaining literal sends and subscribes. A test should assert that sending SEARCH_HTTPS_REFRESH still triggers refresh here, and that SEARCH_HTTP_REFRESH still reaches notifyDataSetChanged with the same Integer.